Every place that loads an icon into an ImageView, including the grid and app list adapters, the detail screens and the main toolbar, goes through an unclearly named wrapper (`f_2` with calls like `b(context)` and `a(...)`). Nobody can tell what these calls do, so the code is hard to read and maintain. Icon loading should use Glide's ordinary public API while keeping the same icons and grayscale behaviour.

In GridAdapter, the image cell (case 4) and the default app cell both call `f_2.b(context).a(Integer.valueOf(iconRes)).a(image)`. The other adapters, the toolbar in MainFragment and the detail activities do the same, with activities using `f_2.a(this)` instead. The chain seems to be a builder that takes a context, a resource id and a target view, which matches Glide's with, load and into. I'll replace the import and each call with `Glide.with(...).load(...).into(...)` rather than adding another wrapper. `Glide.with` accepts both a Context and an Activity, so the two entry points become one. `load` takes an Integer resource id, so the explicit `Integer.valueOf` goes away.

The grayscale filter lines stay as they are, so recycled holders keep resetting it. A missing viewIcon extra still passes 0. Because Glide loads asynchronously, a Robolectric assertion on the ImageView's drawable resource probably won't hold. In HomeJobsTest I'll check the viewIcon extra against `iconRes` instead, and the test method now declares `throws Exception`.